The app report screen has fallen out of step with the shared base activity and helper classes it builds on. It still assigns dependencies under names the base class no longer declares, reads weekly usage through a helper that has been renamed, and overrides a back/interstitial hook the base no longer calls. The native ad slot also goes through an interstitial call. The screen should build against the current base class again. Non-subscribers who are online should get a native ad in the report. Pressing back should show the frequency-limited interstitial and then close the screen.

Today the activity's injectDependencies pulls each dependency from the app component and stores it under a local-sounding name: preferences, storageChecker, notificationHelper, connectivityRepository, interstitialAdManager, mainDispatcher, billingManager, taskDispatcher, storagePermissionChecker, junkNotificationHelper, fileSizeUtil and subscriptionManager. It also fetches a workerFactory into a local variable and never keeps it. The ad container check goes through subscriptionManager and connectivityRepository, and it fills the container by calling showInterstitial. The back behaviour lives in an override named showInterstitialAd, which uses interstitialAdManager.show. Weekly bar values and day labels come from Helper.instance.

The underlying need is that the base activity now declares its fields as sharedPreferences, internetController, interstitialNewController, mainCoroutineDispatcher, productsPurchaseHelper, mediaPlayerController, helper and subscriptionHelper. Sibling activities such as AppLockerActivity and PrivacyPolicyActivity are being moved to those names in the same way. The usage-stats singleton is now UsageStatsHolder. Calling an interstitial method to fill a native ad container is simply the wrong call, and loadNativeAd with the same key, KEY_FOR_APP_REPORT_NATIVE, is what that slot wants.

I could keep the old names as local alias properties that forward to the base fields. That would leave two names for every dependency and hide which one the base actually reads, so I'll assign straight into the base's fields instead. I also want super.injectDependencies() to run first, so the base does its own wiring before I set the fields this screen relies on. Assignments that have no counterpart left go away: storageChecker, notificationHelper, taskDispatcher, storagePermissionChecker and fileSizeUtil. The worker factory provider now feeds mediaPlayerController, which matches what AppLockerActivity does. The adapters keep getting separate AppsReportAdapter instances.

For back navigation I override onBackButtonPressed and route it through adManager().showInterstitialWithFrequency. It keeps the same key, KEY_FOR_APP_REPORT_BTN_INTER, and the same AdPlacements.appReportInterEnabled flag. InterstitialCloseCallback(this) still closes the screen once the ad is done. The IO launch for daily records changes from passing CoroutineBlock as the block argument to a lambda that builds CoroutineBlock(2, this@AppReportActivity, items) and invokes it with the coroutine scope. I still need to check that this argument order matches CoroutineBlock's constructor. I'm also declaring two colour ints for the chart, both defaulting to 0. Where they get set still needs a look, since nothing here writes them.

There are a few edge cases to check. The subscription check reads appPreferences, but injection writes sharedPreferences, so I need to confirm the base populates appPreferences, probably in its own injectDependencies. If the base guards that method with the same injected flag, calling super from inside this guarded block could turn it into a no-op, and that needs checking too. Every dropped field has to be unread elsewhere in this activity. The barValues cache still fills only when empty. The daily labels are still today plus the stored days, reversed so today sits rightmost.

A test should pin down that a subscribed user gets the ad container hidden. An unsubscribed but offline user should also have it hidden. An unsubscribed online user should get it visible, with loadNativeAd called with the native key and appReportNativeAdId. Pressing back should call showInterstitialWithFrequency with the button key and then finish the activity. After injection, the base fields should be non-null, and weekly values should come from UsageStatsHolder only once. With three stored days, the labels should come out as day3, day2, day1, today.